The shared base classes (the activity base and the view-model base) and the load-more scroll listener are moving to Kotlin and now expose the navigator and the scroll listener as plain properties, not getter/setter methods. The messaging list screen still calls the old accessor methods, so it no longer builds against those base classes. It should use the new property form while paging, the loading row and navigator callbacks keep working as before.

This screen wires itself up in three places through base-class accessors. In onCreate it calls setNavigator(this) on mActivityViewModel. In the chat list setup it builds a RecyclerViewLoadMoreScroll around rvChats' LinearLayoutManager and stores it with setScrollListener. It then reads it back with getScrollListener() to attach the load-more callback and to add it to the RecyclerView. In dataLoaded it calls getScrollListener().setLoaded() before removing the loading row. Once the base classes declare navigator and scrollListener as Kotlin properties, Kotlin callers can no longer use the get/set method names, so each of these call sites must switch to property access: assign navigator, assign scrollListener, call setOnLoadMoreListener and setLoaded on the property, and pass the property to addOnScrollListener.

I am not adding wrapper methods to the base classes to keep the old names. That would leave two ways to reach the same state, and the attendance, main and chat-details screens are moving to property syntax at the same time. Behaviour here should not change: the cast of rvChats' layout manager to LinearLayoutManager still throws if some other manager is set, and the allDataLoaded check in onLoadMore stays as it is.

I have not checked whether the base property is non-null and late-initialised. MessagingDetailsActivity still uses scrollListener!!, so the nullability needs a look. If dataLoaded can run before the list is set up, reading the property could fail at that point. A test should scroll near the end to trigger a page load. It should then check that dataLoaded clears the loading flag, so that the next scroll asks for another page, and that navigator callbacks still reach the activity.